Every SOAP client factory repeats the same logic: read a system property and, if it is set, use it as the endpoint instead of the WSDL address. The Vies and SDI locators also each define their own identical timeout helper. This duplication should live in one shared place, with no change in behaviour.

In SoapClients the UIL port is built from the bundled PS.wsdl. The factory reads UIL_URL_PROPERTY with System.getProperty and, only when it is non-null, wraps the value in new URL and passes it to BaseServiceFactory.setEndpointAddress. That overload drops any query string before setting ENDPOINT_ADDRESS_PROPERTY. ComManagerFactory and ViesServiceLocator have the same two lines. ViesServiceLocator and SdiServiceLocator also each carry a copy of setTimeout, which applies the timeout only when it is non-null and greater than zero.

I am moving both into BaseServiceFactory. One is a setEndpointAddress overload that takes the property name and keeps the null check and the URL parsing. It still throws MalformedURLException, so the throws clauses in the callers stay. The other is a shared public setTimeout. Here I only replace the two lines with a call to the new overload and drop the java.net.URL import that is no longer used. There are three cases to pin down. If the property is unset, the WSDL address is kept. If it is set, it overrides the address and any query string is stripped. If the value is malformed, MalformedURLException still propagates.